Every Robolectric screen test that needs the stub server repeats the same companion-object boilerplate: a lateinit StubServer on port 8765, started in a @BeforeClass method and stopped in an @AfterClass method. The shared helpers are also scattered across test packages. I want one shared way to start and stop the stub server per test class, so each test declares it in a single line and the copies cannot drift apart.

Right now ExploreMapTest's companion object holds a lateinit `server`, starts it with StubServer.start(8765) in a @BeforeClass @JvmStatic method, and stops it in an @AfterClass method. LeagueTablesTest, ForgotPasswordFragmentTest, WatchTabTest, MainShellTest, AboutFragmentTest, MenuFragmentTest and TableChooserTest carry the same block, sometimes with different method names or annotation order. I'll replace it with a JUnit rule in app.fixtures, StubServerRule, declared as a @ClassRule @JvmField val. JUnit then ties startup and teardown to the class run. Kotlin needs @JvmField so JUnit sees a public static field rather than a companion getter. The alternative would be a shared base class with the @BeforeClass/@AfterClass pair, but that forces inheritance on every test. A rule composes with the Robolectric runner instead.

The rule probably has to keep port 8765, since the app under test is configured against it. Stop still needs to happen even when tests fail. While touching these imports I'll also point the tests at the shared helpers in app.fixtures. That covers idle, waitFor, waitUntil, shownTexts, clickText and composeTexts, which some tests currently take from other test packages or define privately. A test should confirm that each converted class still reaches the server and that one class's teardown frees the port for the next.